The equals and hashCode methods of Statement are hard to read. Every nested message field is cast to Object before equals or hashCode is called on it, for the reference field in equals and for pattern, access, binding, filter, window and reference in hashCode. RuleSet.equals does the same for its target field. These casts add nothing, since the methods resolve the same way without them, and they suggest a purpose they do not have. The clutter should go so the comparison and hashing logic reads plainly. Behaviour, including the hash values produced, must stay exactly as it is.

Statement.equals compares kind first. When kind is 6 it compares reference with a null-aware check that calls equals through an upcast to Object. Statement.hashCode folds in one kind-dependent field at a time: ruleSet for kind 0, pattern for 1, access for 2, binding for 3, filter for 4, window for 5, reference for 6. Each is multiplied by 31, with 0 used when the field is null or the kind does not match. After that come text, enabled (1231 or 1237), and unknownFieldData when it is present and not empty. All of the nested-message hashCode calls except ruleSet's go through an Object cast.

Nothing is wrong at runtime. Java dispatches equals and hashCode virtually, so casting the receiver to Object changes neither which implementation runs nor what it returns. The casts are noise. The ruleSet line in the same method already calls hashCode with no cast, so the other lines are simply inconsistent with it. In RuleSet.equals the argument is also cast to Object. That makes no difference either, because equals takes an Object parameter anyway.

I will remove the casts and leave everything else alone: the null checks, the kind guards, the order of the multiply-by-31 steps, and the long nested assignment that folds in reference, text and enabled. I could rewrite that chained assignment as separate statements, and it would be clearer. But it is easy to shift a multiplication by accident when doing so, so I will keep its structure and only drop the cast inside it. The comment about 1231 and 1237 stays. In RuleSet I will drop both the receiver cast and the argument cast on target. Other message classes probably use the same casting pattern and need a look, but I will not assume they do.

No edge cases change. A null field still contributes 0 and a non-matching kind still contributes 0. A test should pin down that two Statements with equal fields of each kind are equal and hash the same. It should also check that a kind-6 Statement with a null reference differs from one with a non-null reference. Ideally it should fix known hashCode values computed before the change so that any reordering of the arithmetic is caught.